The program run screen can crash with a NullPointerException on the button lock timer. This happens when the presenter is torn down, or when the lock is reset, before the timer has been created. Teardown and lock reset should both work no matter when the timer gets set up.

Today the teardown method unregisters the broadcast receivers and then calls mLockButtonTimer.cancel() with no check. resetButtonLockTimer also calls cancel on the timer right away, as if it always exists. The timer is built in initializeTimers, which probably runs only on some paths, such as when a program actually starts. So if the presenter is destroyed early, or a reset comes in before initialization, the field is still null and the call throws. A check in teardown is enough there, because with no timer there is nothing to cancel.

In the reset path I don't want to just skip the work. The caller expects the lock timer to restart afterward. So when the field is null I call initializeTimers first, and the rest of the method then runs as before. I could instead create the timer eagerly in the constructor, but initializeTimers may depend on state that isn't ready that early, so lazy setup is the smaller change. I should check whether initializeTimers also touches other timers, since they would now be created here too. Tests should cover destroying the presenter before any timer exists and calling reset with a null timer, and both should run without exceptions.